Response callbacks are scattered across the codebase. Java presenters and API classes import a class called ResponseCallback from many different packages, and the health report view model uses a separate ResultCallback whose generic shape wraps its type argument in BaseRsp. This makes the Kotlin overrides awkward and inconsistent. All callers should depend on one shared response callback type. The health report screens should keep behaving as they do now: loading shows and clears, people analysis loads, and the VIP report request is sent.

In the health report view model, the Load intent calls HealthReportApi.listPeopleAnalysis with an ApiCallback<HrPeoRsp?>. Its onSuccess reads response.body().data without a null check, even though the body comes through as HrPeoRsp?. The Submit intent uses ResultCallback<BaseRsp<*>?>, and its onStart override takes a Request<BaseRsp<BaseRsp<*>?>?, …>. So ResultCallback probably nests its type argument inside BaseRsp again, which produces a doubled BaseRsp type that nothing else in the project shares. Meanwhile the Java side imports ResponseCallback from app.callback, app.result, app.response, app.network, common, httpcallback, network and view.

I am moving every caller to one callback.ResponseCallback, along with callback.ResultView where it is used, instead of keeping ResultCallback as a special case. For Submit, that means a ResponseCallback<BaseRsp<*>>, and onStart now takes Request<BaseRsp<*>, out Request<Any, Request<*, *>>>. BaseRspCallback also switches from ApiBaseCallback to ResponseCallback<BaseRsp<*>>. For Load, I am dropping the nullable type argument on ApiCallback. The onSuccess parameter is still Response<HrPeoRsp?>, so I am writing body()!!.data to make the assumption explicit. It relies on isResponseValid having already rejected an empty body, and I still need to confirm that it actually does. If it does not, a valid-looking reply with a null body would throw here.

The history view model needs matching adjustments. Its onStart signature becomes non-nullable Request<Any, Request<*, *>>, and its state update uses copy instead of withState. Every moved import has to resolve, and any code that relied on differences between the old per-package classes needs a look.

Tests should check three things. First, a valid Load reply with a missing list still sends PeoSuccess with no items. Second, Submit turns loading on in onStart and off in onFinish. Third, history pages each arrive as their own SUCCESS with that page's isLastPage flag.